The app has a configurable base URL, but setting it does nothing: requests still go to the built-in server hosts, so the app cannot be pointed at a local or test backend. Setting a base URL should redirect only the app's own server hosts, keeping path, query and fragment. The encryption key the backend expects, and the config instance, should also be plainly reachable from Java callers.

Right now AppConfig carries a nullable baseUrl and ConfigHolder exposes a single instance, but nothing reads baseUrl to change any request address. I want one function that takes a full URL and, only when baseUrl is non-empty, swaps scheme, host and port for the base while keeping everything from the first '/', '?' or '#' after the host. I find the host by hand instead of using a URI parser, probably because some app URLs are not strictly valid and a parser could throw. The host comparison drops any ':port' and is case-insensitive, and only app-server.example, api.example and html5.*.example hosts qualify; third-party URLs, URLs without "://", and URLs when baseUrl is unset come back unchanged. A trailing slash on the base is trimmed so paths don't double up.

For Java callers I expose the holder's object through a @JvmField named config and keep instance as a getter over it, so Kotlin call sites still compile. The key gets a default value, and a static encryptKey in the companion is set by AppSettings, which must be updated along with every place that builds server URLs so they call resolveUrl. Tests should pin down unset base, matching and non-matching hosts, uppercase hosts, explicit ports, query-only tails, and a base with a trailing slash.